In CommonTitleBar, passing a custom left icon to addLeftBackAndMidTitle has no effect, because the back button always shows the default back arrow. The right text button also fails to change text color when pressed or selected, since its color selector is not applied as a state list. Both title bar options should behave as callers expect.

The overload of addLeftBackAndMidTitle that takes leftresId stores it in the static leftResId and then delegates. The delegate ignores that field and always loads R.drawable.icon_back, so the custom resource never shows up. I want the delegate to use leftResId when it is non-zero and fall back to icon_back otherwise. Because leftResId is static, a value left over from one call would leak into a later call of the plain overload on some other screen. So the resource-id overload resets it to 0 once the delegate returns. A cleaner signature that passes the id as a parameter would be nicer, but keeping the existing static field is the smaller fix. The bounds handling before setCompoundDrawables works for any drawable, so it needs no change.

For the right bar, R.color.selector_common_btn_textcolor is probably a selector. getColor collapses it to a single color, which drops its pressed and selected states. Switching to getColorStateList keeps them. A test should check that the custom icon appears, that a later default call shows icon_back again, and that the right text color changes by state.